The activity-level injector base class implements interfaces with unclear short names, not Hilt's own activity component and entry-point contracts. Hilt's view model factory lookup and activity injection cannot be reached through their documented types. The class should implement the real Hilt interfaces so the component works with Hilt.

Today ActivityInjectorBase is an empty abstract class. Besides MainActivityInjector, it implements ActivityComponentEntryPoint and three interfaces whose names (qf.a_2.a_3, qf.d_2, sf.a_2) say nothing about their roles. Its only concrete subclass, HiltViewModelModule, overrides short methods like a(), b(), d() and e() to meet those contracts. I want the base to implement Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the HiltWrapper ActivityCreatorEntryPoint and GeneratedComponent, plus a scheme-activity injection interface in place of ActivityComponentEntryPoint. That way Hilt can cast the component to the types it expects. Renaming the methods while keeping the opaque interfaces would not give that.

The subclass has to follow the base. It needs getHiltInternalFactoryFactory, getViewModelKeys, injectSchemeActivity and getViewModelComponentBuilder. The class-name set from b() loses its @Override. The retained, application and builder classes move to Hilt types in the same way. A test should check that HiltViewModelModule compiles against the new base and that getViewModelKeys holds exactly the twelve view model names.